The bitmap loading helpers name their output parameter for the load scale "pp". The name says nothing about the value it carries, which is the ratio of the final bitmap size to the size stored in the file. The EXIF handling in the file-loading path also keeps its rotation angle in a local called "Orientation". That capitalised name sits right next to the integer EXIF "orientation" value, and the two differ only in case. I want these names to say what they hold, so that callers and future readers don't misread them. Behaviour must stay exactly as it is.

The class has two entry points and one shared helper. LoadBitmap takes either a file name (with a special "/internal" case) or an InputStream. Each one decodes a bitmap, and each then hands it to the private ConvertBitmap along with the original file width and height and a PointF. When that PointF is non-null, ConvertBitmap writes into it the ratio of the final bitmap dimensions to the original ones, per axis. A 4000-wide file reduced to 800 gives 0.2. The parameter carrying this is called "pp" everywhere. That name tells a reader nothing, and someone could easily take it for a point or an offset rather than a scale factor.

The file path has a second naming problem. If readExif is set, it reads the EXIF orientation tag into a local int named "orientation". It then maps the three plain rotations onto a float local named "Orientation", holding 90, 180 or 270. Two locals that differ only in the case of the first letter, with different types and meanings, are easy to confuse. The float is really an angle in degrees, used for Matrix.setRotate and for the check that swaps width and height on a quarter turn. I'll rename it "rotation" and leave the EXIF int as "orientation", since that one really is the orientation tag.

For the PointF I'm choosing "scale". Both the comment in ConvertBitmap and the way it's computed describe exactly that. I considered splitting it into two floats or returning a small result object. But that would change the public signatures that callers rely on and would go beyond a naming cleanup. Keeping the PointF and only renaming it leaves every call site source-compatible. Java parameter names aren't part of the call contract, so no caller anywhere in the project needs to change. The comment in the file-loading path says a null result leaves the PointF untouched, and it needs its wording updated so it refers to the new name.

Nothing about the logic should move. The null check before writing the ratios stays, and so does the division of current size by orig size. The rotation comparison against 0 and the check against 180 for the width/height swap stay exactly as they are. The rotated bitmap is still built with createBitmap and the matrix. I'll rename every use of each identifier in one pass so that no stale reference to "pp" or "Orientation" remains to break the build. With "Orientation" in particular, I have to be careful not to touch the lowercase "orientation" by accident.

There are a few edge cases I'll make sure the renames don't disturb. In the "/internal" path a null bitmap passes 0 as the original dimensions. ConvertBitmap only computes the ratios inside its non-null bitmap branch, so no division by zero happens. That ordering must stay as it is. EXIF values other than the three rotations still leave the rotation at 0, so no rotation is applied.

A test should pin down the existing behaviour, since that's the guarantee here. Loading a known-size image with a width limit should report the expected per-axis ratio through the PointF. A null PointF should be accepted without error. A JPEG tagged with a 90 degree rotation should come back with its sides swapped, and the reported ratios should be computed against the swapped original dimensions.